The sign-in setup in MainActivity's onCreate is very hard to read and maintain. It builds the Google sign-in options from fields and helpers with single-letter names such as k, b, e, f, g, c, i and l through o. Its supporting classes also come from unclear packages like a0, a2, d2, e, g4 and z1. Nobody can tell which scope, flag or default is meant without digging into other classes. The code should be rewritten with descriptive names and normal package locations. It must build exactly the same sign-in options and behave the same way.

Right now onCreate takes GoogleSignInOptions.k as the default options and copies pieces of it into locals. It copies the scope set from b, two booleans from e and f, the server client id from g, the account from c, the hosted domain from h, an extension map built by GoogleSignInOptions.c(options.i), and a log session id from j. It then adds scope l and checks the configured oauth_client_id. If the default server client id is null or equal to that id, it drops scope n when scope o is present. It adds scope m when there is no account or the scope set is non-empty. Finally it builds a new GoogleSignInOptions and hands SignInConstants.a and a ResultHandler on the main looper to the sign-in client. None of the names say what they are. The locals b and b2 are the worst, because they feed straight into boolean constructor slots.

The cause is simply naming. GoogleSignInOptions and the helper classes expose their members under names that carry no meaning. The helpers are ApiCallback, ResultHandler, Preconditions, SignInApi, SignInConstants and SignInClient, and they live in packages with no structure. So the fix is a rename, not a logic change. The members become DEFAULT_SIGN_IN, scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, extensions, logSessionId, toExtensionMap, SCOPE_OPENID, SCOPE_PROFILE, SCOPE_GAMES, SCOPE_GAMES_LITE and GOOGLE_SIGN_IN_API. The helper classes move under com.google.android.gms auth and common packages.

I could leave the fields alone and only add explanatory comments in onCreate. But the same letters are used elsewhere, including the sign-in test, and comments would drift out of date. Renaming at the source fixes every caller at once, and the compiler finds every reference I miss. The locals in onCreate also get names that match the fields they copy, so the constructor call reads on its own.

The risky part is the mapping itself. I have to confirm against the GoogleSignInOptions constructor that e really holds serverAuthCodeRequested and f holds forceCodeForRefreshToken. Swapping them would still compile, since both are booleans, and would quietly change behaviour. The same care applies to the four scope constants. o must be the games scope and n the games-lite scope, or the removal branch inverts its meaning. l and m must be openid and profile. The constructor arguments keep their exact order, including the literal 3 and true. ApiCallback(19, null) keeps its argument as is; what the 19 means is still unclear to me, and I won't rename anything around it without checking.

Several other places must change together. GoogleSignInOptions needs its fields, static defaults and helper renamed. The helper classes need to move to their new packages, and every importer needs updating. The review sign-in test assigns and restores the static default through useServerClientId and a try/finally, so it has to switch to DEFAULT_SIGN_IN. Any other code that still refers to the old single-letter members probably needs a look as well.

For testing, the existing signInOptionsRejectAnotherServerClientId case should still compile and pass unchanged in substance. It still expects the "two different server client ids provided" message and still restores the saved default. I would also like a check that the options built in onCreate carry the same scopes, flags, client id and extensions as before the rename. That check matters most for the two booleans and the games-scope removal, since a mix-up there would not show up as a compile error.